The game screen no longer builds against the current settings, gun, game-resource and result-dialog classes. Their methods, fields and the end-of-game listener type now have different names, and the game activity still calls the old ones. The activity needs to follow the current names while keeping its behaviour. That covers the sound mute and enable checks, the background music at level start and resume, the flamethrower and minigun heat and level updates, the gun button icon and firing animations, the revolver clip animation, and the restart and exit callbacks after a game. Until this is fixed the app cannot be built.

GameActivity reaches into several collaborators by member name. For sound, it asks Settings whether sound is muted and whether it is on. It does this once in setup, before pausing the banner ad, and again in playSound, which returns 0 when nothing should play. It starts the level's background track through Settings twice: when the level first starts and when the game resumes from pause. On each flamethrower tick it updates the heat of the Flamethrower, and on each minigun tick it updates the Minigun. It then reads the minigun's mercury level in dp, converts it to pixels for the height of the mercury view, and refreshes the mercury ball. For gun switching it takes a button icon and a fire animation from each gun's resources. The revolver plays a shot animation on its clip icon. When the game ends, the result dialog is given an EndGameDialogListener nested inside ResultDialog.

None of those names exist any more. Settings now offers isSoundMuted, isSoundEnabled and playBackgroundSound. Flamethrower exposes adjustHeat. Minigun exposes moveLevel, getLevel, getTube and updateColor. Gun resources carry primaryBitmap, shootAnimation and idleAnimation. The revolver's clip animation is clipRotation. The end-game listener is its own type, ResultDialog$EndGameDialogListener; the name is unclear, but it is what ResultDialog expects, so I import it and instantiate it directly.

I map each old call onto its counterpart and do not add shims in the other classes. Keeping the old names as aliases would leave two names for each concept, and the other classes are already settled on the new ones. The mapping is one to one except for the flamethrower animations. The old fire animation becomes shootAnimation everywhere it appears: after the cooldown ends, when firing starts, and when firing stops. The animation the cooldown-end handler used to pick, the old burn animation, becomes idleAnimation. That is probably the same frame set under its new name, but I want to check the resource setup so the gun does not visibly change state there.

The mute and enable conditions keep their exact shape. In setup, the banner ad pauses only when sound is not muted and is enabled. In playSound, the early return of 0 still fires when soundLoaded is false, when sound is muted, or when it is not enabled, and callers still store that 0 as a stream id. The minigun tick keeps its order: move the level, then convert getLevel from dp to pixels with TypedValue, set the tube's layout height, and update the colour. The stop-firing check on canAdvance and isFull stays untouched. The music calls stay wrapped in try/catch, so a failure still lets the level start silently.

Beyond this file, I need to confirm that the full-screen gun list setup and the in-game gun selector both use primaryBitmap and shootAnimation, since both build the same button state. TutorialActivity already reads the revolver's shootAnimation, which agrees with the naming. The rest of the project should be searched for remaining uses of the old Settings sound methods.

For tests, the Settings side matters most. With sound muted, playBackgroundSound must create no MediaPlayer. After unmuting, two calls with the same track must leave exactly one player, and it must be playing. SettingsTest pins this down. On the activity side, a check that playSound returns 0 while muted would guard the renamed conditions. A compile of GameActivity against the current classes covers the rest of the renames.